The record item card (RecordItemCard), like several other composables, holds the result of androidx.compose.ui.layout.a_2.i under a type whose name, i0.b_2, says nothing about what it is. This probably does not line up with what a_2.i actually returns, so the card may not compile, and readers cannot tell what the value is. Each of the card's four layout blocks should hold that result under its real, descriptive Compose runtime type. That keeps the card building and readable, and matches the sibling cards. Rendering and the applier checks must behave exactly as before.

In RecordItemCard, each of the four layout blocks starts a replaceable group with key -1323940314. Each then reads compoundKeyHash and the current CompositionLocalMap, and passes a modifier to androidx.compose.ui.layout.a_2.i. The modifiers are paddingModifier, modifier, weightFillMatchParent and modifier again. The result goes into a local declared as i0.b_2, a name whose meaning is unclear. After that, the shared hasApplier check decides between proceeding and calling o2.i0_2.S0() followed by throw null.

The sibling composables hold the same call's result as androidx.compose.runtime.internal.ComposableLambdaImpl. So a_2.i probably returns that type, and i0.b_2 is either a mismatch or an opaque alias. That still needs a quick look at a_2.i's declared return type. I could cast the result to i0.b_2 or keep the loose type, but that hides what the value is. It would also leave this card out of step with NotificationCard, PluginPriorityCard, ParseResultCard, ThemeSettingsCard and the others. So I will declare each of the four locals, compoundModifier through compoundModifier4, as ComposableLambdaImpl. The call, the variable names and their later use stay untouched.

This is a type change only. The group keys, the hasApplier computation and the S0/throw null path keep their current form. The order of the calls also stays as it is, so composition behaviour should be identical. I need to check every later use of these locals, where they are passed on for the child content. Those parameters must accept ComposableLambdaImpl, or they need the same retyping. The same pattern appears in ComposableSlot, where the ButtonStyles fields feed firstIcon and firstLabel, and in ParseResultCard's buttonContent. Those places and any remaining files that use i0.b_2 for this value should move together. Otherwise the build breaks at the boundary.

A test should pin down that the card still builds and still renders its nested row and column content unchanged, so a UI snapshot or composition test of RecordItemCard is the right shape. It should also cover the path where the applier is not an androidx.compose.runtime.Applier. There it should still end in S0 and the thrown NullPointerException, with no child emitted.